Only the playback tests clear the local broadcast manager's single instance before each test. Any other test in the same JVM still inherits receivers registered by earlier tests' screens, such as the main screen's mini player. Every test should start with no leftover receivers, the same way it already starts with a fresh Picasso singleton.

Right now PlaybackTest has a @Before method, forgetEarlierReceivers. It uses reflection to null LocalBroadcastManager's static mInstance, so the next getInstance call builds a new manager. Robolectric creates a new App for each test but keeps the JVM, so static singletons survive between tests. That is why TestApp already resets Picasso's singleton field when it starts up. The broadcast manager leaks in the same way. The fix lives in a single test class, though, so other test classes that drive MainActivity, or any screen that registers receivers, probably still see stale ones.

I'm moving the reset into TestApp, next to the Picasso reset, inside the same try block so a ReflectiveOperationException also becomes an IllegalStateException. I'm updating TestApp's doc comment to say why. After that, PlaybackTest no longer needs its @Before method or the LocalBroadcastManager, Field and Before imports. One thing to check is that TestApp clears the instance before App.onCreate runs, in case the app registers receivers itself. The playback tests should keep passing without the per-class hook.